The `applyConstant` method in MainActivity takes its value as a parameter named `i`. That name reads like a loop index or an integer, but the parameter is a double holding a constant such as a mathematical constant inserted into the expression. Readers misread it easily. The parameter name should say what the value is. Behaviour must stay exactly the same.

Today `applyConstant(double i)` formats `i` with `decimalFormat` and appends it to `expressionDisplay` in each of its three branches: `expressionEmpty`, `numberInsertAllowed` and `startOfNumber`. After that it tries `new BigInteger` on the formatted text to decide whether to set `decimalEntered`. The name `i` suggests an integer counter, which clashes with the decimal check that follows. I rename the parameter to `constant` and update each of its uses in the method body: the three appends and the `BigInteger` parse.

This is a local rename, so callers passing positional arguments are unaffected. Java doesn't expose parameter names at call sites. I'm keeping the scope narrow. The three branches are identical and could be merged, and the stray `System.out.println(expressionEmpty)` is debug noise. Both are separate cleanups and would muddy a pure rename. A test is barely needed. At most, existing tests that insert a whole constant and a fractional one should still show the same display and the same `decimalEntered` outcome.